When the app restores a saved target, the target label is always drawn in the "not yet reached" colour, even if the restored count already equals or passes it. Setting a target is just as wrong. The label should show on start how the current count stands to the target, and a number too large to be a target should be refused instead of saved.

At present, in StartActivity, when prefValues holds a targetValue that is not "null", the code sets targetText and always gives it colorTarget1. The comment beside it says colorTarget2 marks reaching the target and colorTarget3 going past it. So after a restart with the count already at or past the target, the colour is wrong until the next tap. I will parse the stored value with Integer.parseInt and pick the colour from count: below the target gives colorTarget1, equal gives colorTarget2, above gives colorTarget3. This matches the rule the comment describes.

Parsing here only holds if what gets stored always fits in an int. The target dialog in TargetSettingsListener should refuse, with the existing "Please enter a target" toast, any input that does not parse as an int, not only an empty field. It should also colour the label the same way when a target is saved. A test should check that both an empty entry and "99999999999" are refused, that the stored target stays the same, and that counting still works afterwards.